Tests for the load-balancing broker can't easily check what the broker writes to standard error. Some failures, like a failing adapter or a dropped backend connection, appear only in that output. Tests need a simple way to capture the broker's stderr while an action runs, and to wait until an expected message appears.

The test helper class Kernels already has an await that polls a condition every 50 ms until it holds or the time runs out, plus helpers to start kernels. It has nothing for logs, so a test that wants to assert on a broker warning would have to swap System.err by hand each time. I'll add a helper that swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream, runs the caller's Callable, and then reuses await with a 5-second limit until the captured text contains the awaited string. The wait matters because the broker probably logs from other threads after the call returns.

The original stream must come back in a finally block, even if the call throws. The captured text is returned whether or not the awaited text appeared, so the assertion stays with the test. An overload with an empty awaited string returns at once, since every log contains "". A test should check that a warning from a failing adapter or a reset backend shows up in the returned text.